The shared flags in AppState have names that don't match what they do. For example, the rename dialogs' "cancel all" choice is kept in a field called sortByName, which reads like a sorting preference. Each flag should be named for its actual meaning, so that the rename, root and device-admin code can be read and maintained without guessing.

Today RenameFileCancelClickListener hides the keyboard, sets AppState.sortByName to true and dismisses the dialog. RenameFileDialog and RenameFolderDialog clear that same field in their constructors. The dismiss listeners read it to decide whether to call Main.continueRename for the rest of the batch. Nothing about sorting is involved. The field means "the user cancelled the remaining renames", so I'm renaming it to renameCancelled. Other names in AppState are similarly misleading. isRunning really means files changed and a rescan is needed, so it becomes filesChanged. showRootDirectory gates the shell rename, so it becomes rootExplorer. sortAscending records the device-admin answer, so it becomes deviceAdminAccepted.

This is a pure rename. The cancel listener's behaviour and its class comment keep the same meaning and only reference the new name. Both cancel listeners, both dismiss listeners and both dialogs have to move together, as do any other readers of these fields, which still need a search across the project. Renaming in place is simpler than adding wrappers or new fields, and it doesn't change the stored state. A test should check that cancelling leaves renameCancelled true and stops continueRename from running.